The browse tests and the deal detail tests each carry their own copy of the same steps: starting the app twice so that a later run lands on the home feed, running the looper and returning the next started activity, and recording the requests the app sends. The copies have already started to differ. One recorder keeps the query string and the other drops it. Any change to the launch flow also has to be made twice. I want one shared version of each step that both test classes use, so the two suites stay in step and new tests can rely on the same behaviour.

Right now `detailFromHome()` in the deal detail test and `home()` in the browse test run the same sequence by hand. Each one sets up `Black_Activity`, opens `SplashScreenActivitys`, and consumes the next started activity with `TestSupport.nextStarted()`. It then writes "IS_FIRST" = "false" into `prefs`, sets up `Black_Activity` again, opens the splash screen again, and finally opens `HomeActivity`. Both classes also define a private `started()` that runs the looper through `waitUntil` and returns `getNextStartedActivity()` from the application shadow. Each class also has a private `recordRequests()` that installs a default `CookieHandler` and logs the URI of every request that goes through it.

The two recorders are no longer the same. The browse version logs the path plus "?query" when there is a query. The detail version logs only the path. That kind of divergence is the real cost of copying these steps, so the fix is to give all three helpers a single home. `TestSupport` already holds `open`, `nextStarted` and `waitUntil`, and both classes already call into it, so I'll move them there as `homeOnLaterRun()`, `started()` and `recordRequests()`. I considered a shared base test class, but that would tie two unrelated Robolectric suites together through inheritance just to share static helpers, and static methods on the existing support class fit the pattern that is already there.

For `homeOnLaterRun()`, the helper has no test instance and so no `prefs` field. It will write the flag through `PreferenceManager.getDefaultSharedPreferences` on the Robolectric application instead. I still need to check that the tests' `prefs` field points at those same default preferences. If it does not, the splash screen would see a different store and the later run would not skip the first-run screens. The helper returns the `HomeActivity` itself. Each test keeps its own follow-up: the browse test wraps the result in `shown()`, and the detail test looks up `R.id.list`.

For `recordRequests()`, I'll keep the more informative browse behaviour, recording path and query, because the browse tests probably match on query strings. That does change the behaviour for the detail test. Its back-button case waits until the list contains "/adFreq.xml" exactly. If the app ever sends the ad-frequency request with a query string, that wait would time out. I expect it has no query, but I need to confirm it against the app code rather than assume. The installed handler stays in place process-wide until something resets it. The tests still import `CookieHandler`, probably because an `@After` clears it, and the helper's comment should say that it records until the handler is reset to null.

`started()` moves over unchanged. It returns null when no activity was started, and the comment should say so, because callers dereference the result directly. After the move, both test classes drop their now-unused imports: `Black_Activity`, `SplashScreenActivitys`, `URI`, `ArrayList`, `Collections` and `Map`. `TestSupport` gains imports for `HomeActivity`, `PreferenceManager`, `CookieHandler`, `URI` and the collection types. Every call site switches to the `TestSupport.` form: the share, buy and back-home intents in the detail test, and the long-click deal id check in the browse test.

No new test is needed, because the existing suites are the test here. The browse test should still see the deal id 602 from the first long-click. The detail test should still get a chooser wrapping an ACTION_SEND intent with the expected share text, and an ACTION_VIEW intent with the outbound URL. It should also still get a `HomeActivity` intent with "top-deals.xml" and "Top Deals", and see "/adFreq.xml" requested after back is pressed. If all of these still pass in both classes, the shared helpers reproduce the old flow.